The APK download code in ApkDownloader has small readability and style problems. The download method's parameter for the final file name, `apkName_`, carries a trailing underscore that breaks the project's naming conventions. The save-path logic refers to the media-mounted constant by its fully qualified name even though `Environment` is already used unqualified beside it. Clean these up without changing behaviour, in line with similar tidying elsewhere in the codebase.

Today `download(downloadUrl, apkName_)` spins up a thread that streams into a temp file. When the read returns no more bytes, it renames `tempApkFile` to `new File(saveDir, apkName_)` and sends message 5. The trailing-underscore name is unclear and doesn't say what the name is for. `finalApkName` states the role: this is the name the file gets once the download completes, as opposed to the temp name. The parameter is captured by the anonymous Thread, so it must stay `final`. The rename has to reach both the signature and the use inside `run()`, and the Javadoc `@param` must be updated to match. Callers pass the value by position, so they need no change.

In the SD-card check, `Environment.getExternalStorageState()` is already called unqualified, so `android.os.Environment.MEDIA_MOUNTED` can drop its package prefix and resolve to the same constant. Nothing here changes runtime behaviour. Compiling the file is the real check. Any test on download completion should still find the renamed file under `saveDir` with the caller's name.